The futures/options stop-order screen has three problems. If the user closes the authorization dialog with the back key, the order stays flagged as "processing", so the next submit is blocked. For a spread ("diff") order, the second leg's trade code is taken from the wrong trade mode and from the first leg's spinner. When both legs share the same buy/sell side, the second leg's price label (take-profit, stop-loss or trigger) does not follow that side. Orders must be sent with the right codes, and the screen must stay usable.

In the RB_DIFF branch, the code computes tradeMode from this.mode, but the condition `this.mode == 3 || this.mode != 2` has an empty body, so tradeMode always equals this.mode. The second-leg code then comes from getTradeCodes(this.mode), indexed by tradeSpinner, which is the first leg's spinner. I think the intent is that the second leg uses the opposite mode: 3 becomes 2 and 2 becomes 3. Other modes pass through unchanged. I'll write that as an explicit if/else-if, then index getTradeCodes(tradeMode) with tradeSpinner2. It still needs a check that tradeSpinner2's adapter is filled from the same mapped mode, or the position could run past the array.

The authorization dialog's onKey listener currently returns false and does nothing else. Dismissing with back therefore leaves listener.params.processing set. I'll reset it to false on KEYCODE_BACK and keep returning false so the dialog still closes normally. onKey fires for both key down and key up, but clearing the flag twice does no harm.

For the labels, label2 depends only on bsType2. When isSameBs is set, the second leg actually follows bsType, so I'll choose the side first and then map 1, 2 and 0 as before. The older stop screen in the other file has the same label and dialog code, and it gets the same fix using its sameOrder flag. Tests should cover: tradeMode for modes 2 and 3 plus one other mode, with the code read from tradeSpinner2; the processing flag cleared after back; and label2 following bsType when the sides match.